When the table response from the server has a time value that is missing or not a number, the screen crashes instead of just closing the progress dialog. Such a malformed response should be handled as gracefully as a missing "done" or "msg" field.

The table request's onResponse reads "done", converts the response to a map with ParseUtils.toMap and, on success, goes on to add views. The whole block is wrapped in a catch for JSONException that prints the trace and calls stopProgressDialog. Further down, the value-parsing loop pulls each item's "value" map and turns the six time keys into doubles with Double.valueOf. A missing key becomes the string "null", and Double.valueOf throws NumberFormatException for that or for any non-numeric text. That exception is unchecked, so the JSONException catch misses it and the activity probably crashes. I'm assuming the parsing runs inside the try, likely through addViews; that still needs a check.

The simplest fix is to widen the existing catch to JSONException | NumberFormatException, so a bad response is treated the same way: stop the dialog and build nothing. I prefer this to a guard around every Double.valueOf call in the loop, because a response that is only partly parsed would leave a half-built table. I'll update the comments in both places. A test should send a response with a missing time key and one with a non-numeric time value, then assert there is no crash and the progress dialog is dismissed.